The content URIs for the same table go by several overlapping names, for example ROUTINE_ITEMS_URI and ROUTINE_EXERCISES_URI, and some queries that read routine-exercise rows go through a routine URI. This makes it hard to tell which table a query hits. Each table should have one clear, consistently styled name, and exercise deletion should behave exactly as before.

In DeleteExerciseListener, onClick does nothing if the editor has no exercise title. Otherwise it queries the routine-exercises URI by title_exercise. If any row comes back, it shows a toast listing the routines that use the exercise and deletes nothing. If not, it deletes the exercise row by _id and the logged entries by title, sets result 1 and finishes. That logic is fine. What is wrong is the naming. The Database constants overlap: ROUTINE_EXERCISES_URI here, ROUTINE_ITEMS_URI in the routine display, and ROUTINES_URI in RoutineLog for queries on title_routine, day and title_exercise, which are probably routine-exercise rows. Log entries are reached through both EXERCISE_ENTRIES_URI and LOG_URI. The editor field exerciseTitle also means the exercise's name.

I could keep the old constants as aliases, but then the confusion stays. I would rather collapse them into one camelCase name per table: routineExercisesUri, exercisesUri and logsUri. I will also rename the editor field to exerciseName and update every caller in the same pass, including RoutineLog, RoutineDisplayDSLVv2 and the GymUtils helpers. I still need to check that each old alias pointed at the table its new name claims. A test should cover both paths: an exercise used by a routine survives and a toast is shown, and an unused exercise loses both its row and its logs, with result 1.